Unit suffixes, intent keys and fixed strings such as " km" are written as literals again and again across the app's screens. The list row for each refuel hard-codes its own " km" suffix. These values should come from one shared place so that the labels stay consistent and are easy to change.

In ListAdapterJSON each row builds the last-distance label by adding a literal " km" to datapengisians.getJarakakhirkm(). The same suffix and many other repeated strings, such as bundle keys, status values and file name parts, appear as literals in several activities. As a result, changing a unit label means hunting through every file, and the copies can drift apart. The project already has a utilans package with Parsers, so a shared constants class, Konstan, fits there better than a per-class private constant, which would only repeat the problem.

For this adapter I import Konstan and build jarakterakhir from Konstan.TAG_SATUANKM. The other activities get the same treatment. The constant must keep the leading space so that rows still read, for example, "120 km". The jumlahbbmisian label with " liter" stays as it is here. A test should check that the rendered row text is unchanged after the swap.